When the collection editor loads visible object settings from a file, the input file is never closed. This holds whether every object reads successfully or an IOException cuts the read short. Loading should release the file handle every time, so repeated loads don't leak file descriptors or keep the file locked.

Right now the load routine creates a LineInput for fileName and loops over sme. It calls readVisualObject on each element and updateObservers on the ones that are DefaultVisibleObject. Nothing ever closes li. On success the handle simply stays open until garbage collection, if that ever closes it. On an IOException, control jumps straight to the catch that shows the JOptionPane message, and the stream is abandoned there too. I still need to check that LineInput really offers close(); it probably wraps a reader.

I'll put the loop inside a try/finally that calls li.close(), nested within the existing try. That way the outer catch still handles IOException, both from the read and from close itself, and the current error dialog keeps working. The documented behaviour stays the same: objects already read keep their new values, and the rest are not read. I'm not switching to try-with-resources, since I'm not sure LineInput implements AutoCloseable, and a finally works either way. A test should load a good file and a truncated one, and confirm the stream ends up closed in both cases.